On the withdraw screen, entering something that is not a plain number, such as a lone decimal point, breaks the amount check and gives no friendly message. Such input should be rejected with the same "提现金额不合法" toast used for a zero amount.

Today check() in WithdrawActivity first rejects an empty field, then calls Float.valueOf on the text and compares it to 0f. A lone "." is not empty, so it reaches Float.valueOf, which most likely throws NumberFormatException rather than showing a toast. The same holds for any other text Float cannot parse. The later branches parse the text again and compare it with withdraws.

Wrapping the parse in a try/catch would also work. I would rather add a pattern check ahead of the parse, in the same branch as the zero test, so that malformed input and zero share the one "提现金额不合法" message. The pattern \d+\.?\d*|\.\d+ accepts "20", "20.", "20.5" and ".5" and rejects ".", "" and signs. Because || short-circuits, Float.valueOf is never reached for rejected text. The later parses run only after this branch has passed, so they are covered too. A test should submit "." and expect the "提现金额不合法" toast.